The connect flow in BaseComConnectFragment still sends events as bare integers, 95 when switching a queued connect to a cafe connect and 24 when re-sending a connect as queued. These numbers say nothing about their meaning and are easy to mistype. The fragment should send the same events through the project's named event types, matching the other connect screens, so the code is readable and stays consistent.

Right now BaseComConnectFragment calls EventManager.sendEvent(Event(95)) on the cafe branch before presenter.startCafeConnect(zoneId). On the queue retry path it calls Event(24) after LoginManager.setLineUping(false) and before setting isConnecting and paramMap["isQueue"]. The sibling classes, BaseComConnectSuperSheetFragment and BaseComConnectActivity, send these same two codes. BaseActivity's onEvent matches 24 and 95, together with 48 and 63, to detach the queue float view. So 95 corresponds to EVENT_CANCELLINEUP and 24 to EVENT_LINEUPDISABLED in net.dalmefen.utils.EventType. I am importing EventType and using those names.

I am not adding a new enum or a per-file constant. The receivers compare event.eventType in a when, so the values have to stay exactly the same. The shared EventType names keep senders and receivers tied to a single definition. I will check that the EventType constants really equal 95 and 24. Behaviour should not change: same events, same order, same side effects. A test should confirm that the cafe path still emits the cancel-lineup event before the cafe connect, and that the retry path emits line-up-disabled before the queued request goes out.